The feedback endpoint in Api2 has its server address hard-coded. It ignores the server override that the other endpoints now honour through the huoying.server system property. When tests point the app at a local backend, feedback submissions still go to the production admin host. Feedback should follow the configured server like everything else.

Most endpoints in Api2 build their URL from ServerIpUtils.getMainIP() or getMainIP2(), and those now read huoying.server with the old hosts as defaults. The feedback constant is a full literal URL on a separate admin host, so it never picks up the override. I can't route it through getMainIP(), because its default host differs from SERVER_MAIN_IP. That would change where feedback goes in normal runs. Instead I'll read the same property directly and fall back to the existing admin host, then append "api/base/feedback".

The default base ends with a slash, so the joined path stays the same when nothing is set. An override needs a trailing slash too, which matches how the other bases are used. Since this is a static final field, the property has to be set before Api2 loads, probably by the surefire configuration. A test should submit feedback against the local backend and check that the backend receives it.